The popup dialog's close icon gets its unbounded ripple from `rememberRipple`, which the Material library now deprecates. The other components in the library are being moved off it too. The dialog should build without deprecation warnings and keep the same close-icon ripple and click behaviour.

In `PopupDialogLambda`, the close icon's `clickable` gets its indication from `rememberRipple(bounded = false)`. It uses a remembered `MutableInteractionSource`, and its `onClick` runs the cancel callback before dismissing the dialog. `rememberRipple` is deprecated in newer Compose Material, and the replacement is the `ripple` factory in `androidx.compose.material`. The other components get the same swap, so this file should match them.

The change is small. I replace the import and call `ripple(bounded = false)` with the same argument, so the ripple stays unbounded. The interaction source, the click ordering and the dismissal logic stay as they are. Although `ripple` is not a remembered composable, the `remember` around the interaction source still matters. The colour should still come from whatever ripple theme wraps the dialog, but whether the new API follows that theme is worth a check. A screenshot or UI test should confirm that the close icon still shows an unbounded ripple and that tapping it calls the cancel callback first and then `onDismissRequest`.